Watcher info events reach the SDK with the phone and the subscription they belong to, but not the SIP account that owns that subscription. On a phone with several accounts, the dispatcher cannot tell which account's watcher info handlers should receive an event, so some events go unhandled or go to the wrong place. Each watcher info event should carry its owning account so that every event reaches that account's handlers.

Right now the WatcherInfoEvents message has phoneHandle, subscriptionHandle and the optional event bodies, up through error on field 9. The watcher info dispatcher wants to look up the SIP account by handle, take that account's watcher info API, and loop over its handlers. Without an account handle in the message, it has nothing to look the account up by. The MWI and XMPP vCard events have the same gap and are getting the same treatment. The other option is to work out the account from the subscription handle on the Java side. That would need a reverse index that stays in step with subscriptions being created and ended, and it fails for the first event of a new subscription, before anything has been recorded.

So I'm adding an int32 accountHandle as field 10. It is a new tag, so older serialized data still parses, and an absent field reads as 0. I follow the nano pattern: reset in clear(), write and size it only when non-zero, and read it on tag 80 (10 << 3 | varint). The native side that fills this event probably has to set the account too, and that still needs checking. A test should round-trip a non-zero accountHandle, check that a zero value adds no bytes, and check that the dispatcher drops events whose account is unknown.